The edit-books adapter still imports two screen and size helpers whose names are unclear, and it pulls ImageLoader and BaseMessageAdapter from the old `common` and `quickadapter` packages. Other adapters are moving to the project's current layout, where the adapter base sits in `base` and ImageLoader in `util`, and to the readable screen-width and dp-to-px helpers. Bring this adapter in line so it builds with them and its sizing code can be read. The add tile, item widths and padding must look exactly as they do now.

The bind code works out a tile width. It takes the screen width from o00O00_2.OooO() and subtracts 11 gaps of 4 (converted through o0OOO0o_2.OooOo0o) plus the difference between 15 and 4. It divides the result by 5.5 so five and a half tiles fit across the screen. It resets root_lay padding to a 4-unit margin on both sides, and then gives position 0 a left padding of 15. That reset comes first so a view recycled from row 0 loses the wider padding. I don't want to change any of this logic. I only want to change what it calls.

HomeMusicAdapter already calls ScreenUtils.OooO() to get its screen width and OooOo0o(15) and OooOo0o(4) for its spacings, and it is being moved to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. MemberPriceAdapter is getting the same treatment. So I'll switch the calls here to those names too. Keeping the unclear helper classes as aliases would leave this one adapter tied to names nobody else uses. I still need to confirm that dp2px gives the same pixel values as the old helper for the int arguments used here. The same goes for the import moves: ImageLoader goes to `util` and BaseMessageAdapter goes to `base`, and I should check that the load methods this file calls still exist on the relocated ImageLoader.

A test should pin down the width for a fixed screen width and density: (screen − (dp(4)·11 + dp(15) − dp(4))) / 5.5. It should also check that position 0 gets a left padding of dp(15), and that a recycled non-zero row gets back the symmetric dp(4) margin.